The billing helper cannot be built or relied on as it stands. Opening a link in a custom tab goes through short, unclear members of the custom-tab builder and intent instead of the library's documented calls. The three plan-type strings default to empty, so a screen's requested plan cannot line up with in-app, subscription or combined queries. Several helper calls for synchronized lists and crash reporting point at a utility that probably no longer offers them, and the application context is never stored. I want the class to compile against the current helpers and behave predictably.

Right now the link-opening method builds a CustomTabsIntent.Builder and then calls `b()`, writes a title-visibility extra of 0 straight into a field named `a_4`, assigns a colour through `colorBuilder.a`, builds a CustomTabColorSchemeParams by hand and stores it in `builder.d`, then calls `builder.a()`. Launching is done with `a(activity, uri)` and the package is set through `a_4`. None of those names say what they do, and code that writes into builder fields directly breaks as soon as the library's internals differ. The intent is clear enough: hide the URL bar while scrolling, hide the title, tint the toolbar with the app colour at full alpha, and launch. I am expressing exactly that with `enableUrlBarHiding()`, `setShowTitle(false)`, `setToolbarColor(...)` plus `setDefaultColorSchemeParams(colorBuilder.build())`, `build()`, the public `intent` field and `launchUrl`. That also needs the androidx customtabs and ContextCompat imports.

The routing logic around it stays as it is. A URL starting with the http or https Play Store prefix still prefers `com.android.vending` when that package is installed; otherwise Chrome is preferred, and if neither applies the tab opens with no package set. I am keeping the `| 0xff000000` on the toolbar colour, because the comment relies on it to force full alpha whatever the resource holds.

The plan-type fields are the second issue. `inAppPlanType`, `subsPlanType` and `currentPlanType` all start empty, and the plan-selection code compares `subsPlanTypeKey` against them. With everything empty, the in-app branch matches every time and the others are unreachable. Giving them distinct values, "inapp", "subs" and "inapp_subs", makes the comparison meaningful. `subsPlanTypeKey` stays empty by default since each purchase screen sets it before querying; I am noting that in a comment. What happens when a screen forgets to set it, and matches none of the three, still needs a look in the selection code.

Third, every place that lazily creates `allPurchases` or `productDetailsList`, and the initialisation of `pendingAcknowledgements` and the two unused-purchase lists, calls `CommonUtils.getSyncList()`, and the acknowledgement failure path calls `CommonUtils.recordCrash`. Those helpers are moving to `StringHelpers` as `newSyncList()` and `recordCrash`, so every call site has to follow. The lists must remain synchronized lists, because the surrounding code locks on them and hands the listener a copy taken under the lock. Other callers of the old helpers elsewhere in the project probably need the same treatment, and I should check them.

Finally, the init path sets `listener` and `activity` but never `context`. I am storing `activity.getApplicationContext()` when an activity is given and null otherwise. Using the application context instead of the activity keeps longer-lived work from holding on to a screen, and the null guard avoids a crash when init is called without an activity. Whatever reads `context` later should still be checked for null handling.

A test should pin down that for a play.google.com URL, with the Play Store present, the launched intent targets `com.android.vending`; that with Chrome present and no Play Store match it targets `com.android.chrome`; that the title is hidden and the toolbar colour has full alpha. It should also check the three plan-type defaults, that the lists are non-null synchronized lists after init, and that `context` is the application context, or null when no activity is passed.